The forum reminder list misbehaves when the network is missing or a request fails. Pulling to refresh while offline shows the no-network toast, but the refresh spinner never stops. A failing background request can crash the screen because nothing handles its error. When the data comes back empty, the old rows can stay on screen behind the empty view. The list should recover cleanly in all three cases.

The load path in ForumRemindFragment checks ContextUtils.checkNetworkConnection. When there is no network, it sets the no-network empty view, shows the toast and returns. It never calls mListView.onRefreshComplete(), so the pull-to-refresh header stays in its loading state. The fix is to complete the refresh before that early return. Two other requests subscribe with only a success consumer, and their handlers show clientRecvObject.getMessage() on failure. With RxJava, probably, a single-consumer subscribe sends a stream error to the global error handler, which can crash the app. So I pass an error consumer to each. For now the consumers stay empty, because these calls are side actions and the user is already told about server-side failures. In the empty-result branch, the adapter keeps its old data view. Calling notifyDataSetChanged when the adapter exists makes the list redraw before the error empty view and tip texts are set.

QARemindFragment has the same problems and gets matching fixes. A test should cover three cases: a pull-down while offline leaves the list not refreshing, a request that throws does not crash, and an empty response triggers a redraw and shows the empty view.